Pages opened in the secondary window, such as a shared link opened through SecondActivity, go wrong in some cases. A failed load should show the error layout in place of the page. Tapping a photo link should open the photo viewer. Other page callbacks may also assume the main window's tab bar and floating menus exist. Those controls belong to the main window only, so the second window should work without them.

WebViewFragment serves both windows. Its page callbacks assume initTabLayout and initFloatMenu have run, and the class comment says they must run before any callback. onPageError calls isShown and hideMenu on principalFloatMenu and mediaFloatMenu before it calls showErrorLayout. The photo branch of link routing calls mediaFloatMenu.close(true) after photoAction. The history callback updates the tab selection and icon colours from soft= and home.php URLs. In the second window those menus and tabs are probably never set up, so these paths fail there. One fix is to create dummy menus for the second window. But the fragment already has an isParentActivity flag, so I'll gate the menu and tab updates on it. The error layout and photoAction still run in both windows. I'll also reword the class comment to match.

The test opens SecondActivity and takes the fragment's WebViewClient. It feeds a home.php history update, since that would normally touch the tabs. Then it reports a host-lookup error and checks that swipeRefreshError is visible and wbPrincipal is gone. Last, it loads a fbcdn .jpg? URL and checks that PhotoActivity is the next activity started.